Simulated IMSI and phone number overrides are never used. An app can define the string resources simulatedIMSI or simulatedPhoneNumber, but AndroidUtils still ignores them and queries the real telephony values. The override values should be picked up when present, so the code can be tested without real SIM data.

Right now the IMSI lookup and getPhoneNumber both call getIdentifier with names like "R.string.simulatedIMSI" and a type of "String". getIdentifier expects the bare entry name and the lowercase resource type as it appears in R, so that call always returns 0. The resId != 0 branch never runs, and the method goes on to the real lookups. The fix is to pass "simulatedIMSI" or "simulatedPhoneNumber" with type "string". An app that does not define these resources still gets 0 and behaves as it does today, so nothing changes for apps without the override.

The same mistake probably exists elsewhere. The SDK's wakelock monitoring lookup uses "Boolean" and should use "bool". Other getIdentifier calls in the project still need a look. A test should define simulatedIMSI and simulatedPhoneNumber in a test package and check that those values come back. It should also check that a package without them falls back to the normal path.